On the other-payment screen, the two prefill requests (the main info for e-wallets and the alternate info for the cash voucher) usually return after the payment option list is built. The rows keep the values they were built with, so their forms stay unprefilled. When each response arrives, the matching rows should show the prefilled details.

Today PaymentOptionAdapter takes prefillInfo and prefillInfoAlt only as private constructor values, and its options list is private. Nothing outside the adapter can hand it prefill that arrives later or find the rows that need a refresh. The screen's observers will get each prefill result from the view model. I make prefillInfo, prefillInfoAlt and options public and mutable so an observer can store the info and refresh the rows it serves. Rebuilding the adapter per response would also work, but it probably resets the list and any expanded form. I also make the view holder's forcedPaymentIds, prefillInfo and billingPrefillInfo public so callers can check what a bound row holds.

The adapter should hold its host screen as something that names itself for analytics, so onPaymentMethodChosen and the bind helper's parameter become ScreenTrackable instead of PaymentMethodChosenListener. Other places that used the old listener type still need a look. Edge cases: either response may arrive first or not at all. A failed or empty response leaves the stored value null and the form without prefill. A test should set each value on a built adapter, refresh, and check that only the matching rows rebind with it.